The "create a MediaPlayer for a raw sound, release it on completion, start it" idiom is copied verbatim across many screens: the message view holder, intruder alarm, level-up, achievement and daily-gift screens. We want one shared way to play a one-shot in-app sound, so the release behaviour stays consistent and every call site stays short.

Each call site today calls MediaPlayer.create with a context and a raw resource. It safely ignores a null player, sets an OnCompletionListener that releases the player, and starts it. In this view holder the kiss sound plays that way from viewHolder.itemView.context, guarded by the isInappSounds preference. The line is identical everywhere except for the context and the resource. That invites drift, such as someone forgetting the release or the null check. I'll add a Context extension in app.utils next to the existing View helpers. An extension rather than a static helper object matches how those utilities are already written. It also reads naturally inside activities as a bare playSound call.

The preference checks and the savedInstanceState guards stay at the call sites. Only the playback idiom moves. The body keeps the same null-safe create, release-on-completion and start sequence, so behaviour does not change. Each caller drops its MediaPlayer import and imports the helper. A test should check that a null player from create causes no crash and that the player is released after completion.